Null-parameter checks across the codebase go through several differently named helpers: Intrinsics.f from Fd, Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. Readers cannot tell these are all the same standard Kotlin runtime check. All of them should use the standard kotlin.jvm.internal.Intrinsics calls by their usual names, with no change in behaviour. HomeRoute in HomeScreenKt should be brought in line too.

At the top of HomeRoute there are four calls, Intrinsics.f(navController, "navController") and the same for homeViewModel, walkTogetherViewModel and preWalkViewModel, with Intrinsics imported from Fd. From the argument-plus-name pattern these are probably the standard non-null parameter checks. Other files use the same idea under other names (Fd.m_2.f, jvminternal.Intrinsics.f), so the same check has several aliases, and that is the confusion to remove. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. Nothing else in HomeRoute needs to change.

Fd as a package is probably still used elsewhere. In other files Fd.n_2 stays as a base class, so only the Intrinsics import goes here. Equality helpers such as Fd.m_2.a move to areEqual in other files, and any remaining callers of the old helpers still need a look. A test should confirm that a null navController still fails at entry with the message naming "navController".